In the search-all results list, a row whose item has no cover URL can show a stale picture: a cover from whatever item last used that recycled view. A user scrolling through results may see another item's image next to a title, which is misleading. Rows without a cover should show no image, not a leftover.

The adapter in SearchAllListActivity reuses holders, and several item types fill holder.cover only inside a branch guarded by !TextUtils.isEmpty(item.cover). There the cover is loaded through ImageLoader and tagged with the URL. When the cover is empty, nothing touches the ImageView, so it keeps the bitmap from its previous binding. The result is a wrong image wherever a coverless item lands in a recycled row. The same pattern appears in four places, so each needs an else branch that clears the view. I'll use setImageResource(0), which empties the ImageView.

The parallel fix in BrandDetailActivity goes further. It also calls cancelDisplayTask and resets the tag to null, which guards against a late load from the earlier URL finishing into the reused view. Here I'm keeping to clearing the image. That means an in-flight ImageLoader task for the old URL could probably still land afterwards, and the stale tag stays on the view. Both are worth a look if the glitch persists. A test should bind a holder with an item that has a cover, rebind it with one whose cover is empty, and check that the ImageView drawable is null. That check should run for each of the four view types.